The Mykzsub receivers and listeners keep their reference to the owning fragment in a field named `this$0`. The name says nothing about what the field holds and reads awkwardly in Java source. It should get a descriptive name so the receivers are easier to read and maintain. Behaviour must not change.

Mykzsub2CancelReceiver holds its MykzsubFragment2 in a final field called `this$0` and reaches every fragment member through it. In onReceive it reads the "cancal" extra into `refreshing` and the "Edit" extra into `allSelected`, both defaulting to false. It calls selectAll only when `refreshing` is true. The sibling receivers and item-click listener for this and the other fragments use the same `this$0` naming. Why that form exists is unclear. It is a legal identifier but a misleading one, so I'll rename it to `fragment` across all of these classes for consistency.

This is a pure rename, so ordering has to stay as it is. The edit flag is still stored before selectAll runs, the catch block still prints the stack trace, and the "cancal" spelling stays untouched. Where a constructor parameter is itself named `fragment`, I'll assign through `this.fragment`. A test should check that a broadcast with "cancal" true sets both flags and triggers selectAll, and that missing extras leave both flags false.